The car wash card details bottom sheet, like several other deal and checkout screens, loads images through the app's own `app.image.AsyncImage` wrapper. We want these screens to use Coil's Compose `AsyncImage` directly, so image loading works the same way everywhere.

Today this file imports `AsyncImage` from `app.image`. The other deal, checkout and order-status screens changing alongside it import the same wrapper, so I am moving them all to `coil.compose.AsyncImage` together. I am swapping the import rather than editing the wrapper, which makes Coil the single source. Keeping the name `AsyncImage` means call sites need no other change, as long as they pass arguments Coil accepts, such as `model`, `contentDescription` and `contentScale`. I still need to check each call here against Coil's signature, and check that this module has the Coil Compose dependency.

While I am in the file, I am renaming the private `PunchesCompleted` composable to `PunchesCompletedRow`, along with its one caller inside the `!isReward` branch. It lays out a row of punch squares, so the new name describes it better. It may also avoid a clash with a similar name elsewhere, which I should confirm. Its behaviour does not change. At minimum, a test should confirm that the module compiles and that the bottom sheet still renders the deal image and, for non-reward deals, the punch row.